When the program at the Equinox console never prints the expected text, such as the prompt after a command, the integration tests neither fail cleanly nor explain why. They should fail after the 300 s wait with an assertion that includes everything the program printed. That output is what a failing test run needs for diagnosis.

Today waitFor polls text() for the string, starting at the given offset, every 100 ms. It stops either when it finds the string or when 300000 ms have passed. On timeout it returns -1, and run() then deals with that quietly. It takes all text from read onward as the result and moves read to the end of the text. The caller gets some partial output, and the failure shows up later as a puzzling assertion mismatch, or not at all.

I want the timeout to be an error. Inside the loop, once the deadline has passed, I will throw an AssertionError naming the awaited string and carrying the whole console text. waitFor then never returns a negative index, so the end < 0 branches in run() can go: it takes the substring from read to end and advances read past PROMPT. The log-record filtering stays as it is. Putting the console output in the message matters because callers such as the migration test now poll for slow, scheduled work. When that work hangs, the printed output is what explains why.